Tapping a topic article's image should open the news image's full view, the same way the news feed's image tap does. Today that screen is opened only by a class name string, and the Kotlin listener depends on a constant held in the Java listener. Both taps should open the full view directly and reliably.

Today kind 2 in the Kotlin ActionClickListener builds an empty Intent and calls setClassName with ActionClickListener.IMAGE_DETAILS_SCREEN, a string borrowed from the Java listener. The comment on that constant says no file of the build declares the activity yet. ImageDetailsActivity now exists: ImageCallbackAdapter kind 1 drives its binding, and SwitchingCallback 23 colours its description text from the palette. So the class-name detour no longer has a reason to exist. I am switching to an explicit Intent built from the context and ImageDetailsActivity::class.java. That way a rename or move shows up at compile time instead of as a runtime failure to resolve the activity.

The Java listener drops IMAGE_DETAILS_SCREEN in the same step. This reference to it has to go as well, or the Kotlin file stops compiling. The extras stay "image_url" and "image_content", and the isFragmentAlive and binding guards are kept. A test should check that tapping a topic image starts ImageDetailsActivity with both extras set.